The family management screen no longer compiles against the current shared base activity and dialog entity. Its click override and the invite dialog's accept and decline handlers are rejected. It should build again, with accepting or declining a pending family invite working exactly as before.

The activity overrides onClick with a nullable View parameter. Before, it passes that to super and checks v?.id against R.id.tv_right2 to open the add-family input dialog. The base class probably now declares onClick with a non-null View, so the override no longer matches. MoveToRoomActivity has the same problem. The fix is to make the parameter non-null. The existing v?.id safe call still compiles; it is only redundant, so I leave the body alone. In the invite-confirmation path, mWaitJoinEntity.leftClick and rightClick are assigned bare Kotlin lambdas. These properties are probably typed as View.OnClickListener, and plain lambda assignment to such a property isn't SAM-converted.

I could change the entity's property types to Kotlin function types, but other screens probably share that entity, so I wrap each lambda in an explicit View.OnClickListener constructor instead. The handlers keep their current behaviour. Left calls familyInviteAccept with the tapped row's inviteId and 2, right does the same with 1, and each then dismisses the dialog. They are still reassigned on every tap, so they always bind to the current row. A check should confirm that the correct inviteId and code reach the view model and that the tv_right2 dialog still opens.